The battle scene class carries a number of local variables that are assigned and then never read: a copy of the sound mode after the sound prompt, progress and tier counts computed before soft keys are set on resume, unused action arrays when building round order, and assorted coordinates, counters and placeholders elsewhere. They clutter an already very large class, trigger compiler and IDE "unused variable" warnings, and mislead readers into thinking the values matter. Please clean these out so the warnings go away and the code says only what it does, with no change to gameplay or behaviour.

Right now the class declares a scattering of locals that are written once and never read. After the sound prompt is accepted, soundMode is copied from GameMidlet.soundMode and then ignored. On resume, when savedPage is not 15 and levelIndex is nonzero, the code reads host.introStep and host.tierTable.length into progress and tierCount and does nothing with them before calling setSoftKeys(4). When building the round order, rowActions and colActions are allocated with stageTable sizes and never touched; only rowOrder and columnOrder matter. isOverSlot assigns slotY, and its comment even admits that y and slotY play no part. There are more of the same in pickRandom (index), scaleAngle (extra), the entity tip check (tipY, spare), both enemy circling branches (finX, finY), randomDistinctInRange (j), randomIndices (i) and loadSheetAnimation (j).

These exist probably because logic was trimmed and the scaffolding stayed behind. They cost readability and produce warnings that bury useful ones. Nothing depends on them, since none is read after it is set.

I'm deleting them outright instead of putting them to use or suppressing the warnings. Giving slotY or tipY a real role would change hit testing, and that is a behaviour change the task rules out. Adding suppression annotations would hide the clutter without removing it. The one thing I must confirm for each deletion is that the right-hand side has no side effect. Every removed initializer is a literal zero, an array allocation, a field read, or an array-length read. The tierCount line does dereference host.tierTable, so if that field were ever null it would throw there. I'll treat it as always set, but it's worth a quick check. The new int[] allocations could in principle throw for a negative size. The same stageTable values also size rowOrder and columnOrder through randomIndices, so dropping these allocations changes nothing in practice.

The resume branch is the only one where removing the body changes structure: the whole levelIndex check becomes empty, so I remove the if along with its contents. That leaves only setSoftKeys(4) in the else, and soft keys still follow savedPage the same way. In isOverSlot I keep the comment but reword it to drop the mention of slotY, since that name no longer exists. The comment still notes that y is ignored, which stays true. In randomDistinctInRange and randomIndices, the multi-declaration lines shrink to just count or filled. I must make sure the loops there declare their own counters, such as the k in the for loop, and don't rely on the removed i or j. The surrounding lines suggest that's so, but I'll confirm that no later use of i or j in those methods refers to the outer variable. Compiling the class will catch any I miss.

No other file needs to change, and no public signature changes. I expect the compiled result to be identical in behaviour. Every method keeps its parameters, return values and the fields it writes.

For testing there's little new to pin down. A compile run with warnings enabled should show these unused-local warnings gone. A quick smoke test is still worth doing. It should cover the sound prompt accept path, pause and resume from a state other than 15 with a nonzero levelIndex, and the start of a stage, where round order is built and randomIndices is called. That confirms soft-key layout, round order and isOverSlot results are unchanged. The isOverSlot result should still depend only on x against entities[1][1].